Some local variables and parameters in the photo processing screen have meaningless names. The effect tasks read the effect id into `intValue`, and the progress and busy helpers take a parameter named `z`. Anyone maintaining the filter and color-enhance flow has to trace call sites to learn what these values mean. The names should say what each value is, and behaviour must stay exactly the same.

In the background tasks, `applyEffectTask` takes `numArr[0]` into `intValue` and passes it to `resultSurface.applyFilter`. The color-enhance task does the same thing: it passes the value to `SurfaceUtils.needsSkinImage`, hands it to `applyColorEnhance` together with the skin base path, and returns it. In both places the value is the id of the effect the user picked, so I'll rename it `effectId`. The helpers `showProgress(boolean z)` and `setBusy(boolean z)` set the `busy` field. `showProgress` also toggles the visibility of `process_lin_progress`. Its flag decides whether the overlay is shown, so `shown` fits.

For `setBusy` I'm choosing `busy`, which matches the field. That shadows the field, but the body already writes `this.busy`, so the assignment still hits the field. I considered a different name to avoid the shadowing. The explicit `this.` prefix makes it clear, and the comment above the helpers already describes setBusy as changing only the flag, so `busy` reads naturally.

The renames are local to each method, so no call sites need to change and no other file is affected. The early `return 0` guards when `resultSurface` is null stay as they are, and so do the return values. Since nothing changes at runtime, no new test is needed. Existing behaviour should still hold: applying a filter or color enhancement produces the same result, and the progress overlay appears and hides as before. Compiling cleanly is the main check.